Two problems with ghast riding need fixing. When a rider stacked on another player gets off, it still counts as a passenger of that ghast, so the next player can't take the freed slot. Configured sound volume and pitch also lose their fractional values. Both should behave as configured.

Right now onDismountGhast returns immediately when the dismounted entity isn't a Ghast. Riders stack, though: Bob sits on Amy and Cid sits on Bob. When Cid leaves Bob, the event's dismounted entity is Bob, not the ghast, so Cid stays in the ghastPassengers list for that ghast. The list then looks full, and Dan's click is probably refused. In that non-ghast branch I'll remove the dismounting entity from every passengers list before returning. I can't tell from the event which ghast the player underneath belongs to without walking the stack, and removing from all the lists does no harm because an entity sits in at most one. The test should cover Cid dismounting and Dan then clicking, and expect rider=Bob+Dan.

Separately, playSound reads volume and pitch with getInt, which drops values like 0.5. Reading them with getDouble and casting to float keeps them.